On the create activity screen, the sheet that imports lesson plans into a day only closes; nothing can actually be imported. A teacher planning a week wants to pick a date range, see that subject's lesson plans for those dates, tick the ones wanted and save them into the day, so that lessons already planned need not be retyped as class activities. After saving, the day should show the imported lesson plan in place of its empty prompt.

Right now the import sheet's setCallback discards everything it receives, so the sheet has no subject, day or callback and can only be dismissed. I am wiring it up. It keeps what setCallback hands it, lists the subject's lesson plans for a date range (the day itself at first) in a recycler with a tick on each row, and on Save adds the ticked plans to the day and passes them to the create screen through ICreateActivitySave. The rows are left to a new adapter that tracks the ticked items and reports selected and total counts back. That leaves the sheet free to enable Save or a select-all control. Cancelled plans still appear, marked by status rather than hidden.

The UI test should walk the real path. It creates an activity for Mathematics across two days, opens the import sheet, sets the sheet's date to today, waits for "Adding fractions", ticks it and saves. The screen should then read "Lesson plan\nAdding fractions" and should no longer show "Add class activities". When today is a Friday, the activity starts on Saturday instead of today, and the sheet's date is still set to today. Dates go to the date sheet as day/month/year without padding, so I need a small dmy helper for that.